Robolectric tests leak state into one another. The settings store persists across tests in the shared sandbox, and an app launched by one test can still run its launch-time update check during a later test. Each test should begin with no saved settings and should leave no pending update prompt behind.

MainActivityTest launches the real activity against the QiyanApp taken from ApplicationProvider. It uses the settings exactly as the earlier tests in the same sandbox left them. Robolectric probably keeps one DataStore file for the whole run, so preference edits in one test change what the next one sees, and results can depend on test order. Launching the activity also starts the app's launch-time update check. Because the application object and its `updates` outlive the test, that check could fire a prompt inside some other test.

My fix works per test. I clear the settings before MainActivityTest and the other settings-reading tests use the app, through one shared helper that empties the DataStore. In an @After step I set `updates.canPrompt` to false, so whatever the launch left pending cannot prompt later. CrashReportTest launches the app too and needs the same teardown. Isolating the sandbox per test would probably cost much more run time. A check worth adding is that a settings test starts from its defaults even when it runs right after MainActivityTest.